When a system message is opened from the list, the detail screen only ever shows the copy of the message that the list passed in. The server's "mark as read" call now answers with the full message, but that answer is thrown away, so any fresher or fuller title, content, image or link from the server never appears. The detail screen should first show the passed-in message and then show the one the read call returns. Any link the user taps should lead to the URL of the message actually on screen.

Today the activity fills its views inline inside `item?.let { ... }`. It sets the title, the formatted time and the "系统消息" type label, then branches on `type`. Type 1 loads the web view. Type 2 sets the content and, if `externalUrl` is present, builds a clickable "跳转链接：" span. Type 3 loads the picture and sets a click listener. It then calls `presenter.readSystemDynamic(it)`. `readSystemDynamicSuccess` is empty, so whatever the server returns has no effect. Both the `LinkClick` span and the image click listener read `item?.externalUrl`, so they are tied to the original intent item whatever is on screen.

The API is changing so that the read endpoint returns `SystemDynamicListBean.Item` instead of a String. The presenter passes `data ?: bean` to the view, which means the callback always receives a message, either the server's or the original one. To use it, I'll move the view-filling code into a private `show(bean)` method. The `let` block calls it, and `readSystemDynamicSuccess` calls it again with the returned bean. I prefer this to copying fields onto `item`, because rendering stays in one place and the second call just repaints. The links must follow the bean being shown, not `item`. So `LinkClick` takes the URL as a constructor parameter, and the image listener captures `bean.externalUrl`. Otherwise a link would still go to the stale URL after a refresh.

Rendering twice has edge cases. Views only ever get set, never cleared. If the server's copy has a blank `externalUrl` where the original had one, `dynamicLink` keeps its earlier text and stays visible. If the type changes, views from the first render stay visible. I'll accept that for now, since the server's answer should normally describe the same message. For type 1, `load(host, webView)` runs a second time, which probably reloads the page; that is acceptable. The `openUrl(url)` fallback when there is no item does not change.

The test should open the detail screen from the list, then wait for the read call with the right `message_id`. The stub server answers that call with a message whose title and content differ from the list entry. The test then asserts that the title and content views show the server's values ("积分到账" / "您获得了10积分。"). That proves the callback's bean is actually rendered, and not just the one from the intent.